Marking a follow-up as done wipes out data it already holds. On the follow-up detail screen, pressing Done saves the status and the typed remarks, but the five extra stored fields (text1 to text5) come back empty, so anything recorded there, such as an "Imported" marker, is lost. Done should change only the status and the remarks and keep every other stored field. The lead tests should also cover this. They should also check that closing a lead from its detail screen still saves when the screen is torn down straight after Done is pressed, as happens in real use.

In ViewFollowUpDetailActivity the btnDone listener builds a full replacement FollowUpEntity. It copies the id, lead id, date, time and comments, puts in the text of etRemarks, and then writes five literal empty strings for the last fields. It passes that to the DAO's update. Because update replaces the whole row, whatever text1 through text5 held before is overwritten with "". The comment above the code even says so. The cause is simply that these values are never taken from the loaded followUpEntity.

The smallest fix is to pass followUpEntity.text1 through text5 in those slots and correct the comment to match. I could instead add a DAO query that updates only the status and remarks columns. That would need a new query for one screen, though, while the activity already holds the loaded entity and the existing update call. Copying the fields keeps the current full-row pattern and needs no DAO change.

To pin this down in LeadsTest, I give Ravi's seeded follow-up a non-empty value, "Imported", in text1. The earlier assertions about due and pending follow-ups look at dates, so this value probably doesn't disturb them. After those checks I open ViewFollowUpDetailActivity with the FollowupId extra set to that row's id. I wait until tvMode has text, so the entity has loaded before I click, because clicking earlier would act on an entity that isn't there yet. Then I press btnDone and wait until the stored row shows followUpStatus "Done" and text1 still "Imported". That checks both that the status changes and that the stored field stays.

In the same test, I change the lead-closing step. Right now it only opens the detail screen and clicks Done, and that doesn't reflect real use, where the activity finishes and is destroyed right away. I build it through Robolectric.buildActivity so I keep the controller. After btnDone I drive pause, stop and destroy, and only then wait for the lead to read Closed with leadGenerated Success. If that save is tied to the activity's lifetime, this step would probably expose it being cut off. Whether ViewLeadDetailActivity needs a matching change still needs a look.